The anonymous XHttpuTools callbacks name their parameters inconsistently from screen to screen: TAG/result/message, s, t/des, whatRequest/reason/result, isWIFI, b. This makes it easy to toast the wrong string or parse the wrong field. Every override should use one consistent set of names that says what each argument holds.

In PickDetailActivity.delver, success is declared as (int TAG, String result, String message). The first string is what gets toasted on failure, so the name "result" hides that it is really the server's message. Other screens call the same slots reason, des or showMeg and use the third one as the payload. failed calls its boolean isWIFI here and in MyWalletActivity, and b elsewhere, which probably does not match what the flag means. I'll use code/msg/data and isOnCallback for every override, since those names match what the callers already do with each argument.

This is only a parameter rename, so behaviour stays the same. Code 1 still toasts success and finishes, and any other code toasts the first string. The doc comment above delver has to be updated to the new names. The sibling activities need the same rename, and in KindActivity only success's int becomes code. I still need to check that each body's uses are renamed together with its parameters. Compiling is the main check. A test can confirm that a non-1 code toasts msg.